The generated binding classes carry redundant explicit casts on the result of the generic `inflateInternal` call. A comment also defends that cast as relying on the layout being bound to the class. This clutters the inflate helpers and makes them differ from what a cleaner generator output should look like. The inflate methods should return the typed result directly, with no cast and no stale comment.

In FragmentOptionsBinding, both deprecated `inflate` overloads call `ViewDataBinding.<FragmentOptionsBinding>inflateInternal(...)`. The first passes root and attachToRoot, the second passes null and false. Each then casts the result to FragmentOptionsBinding. Because the type argument is already given explicitly, the call returns that type, so the cast does nothing. The comment saying "the cast holds only because fragment_options is bound to this class" describes a cast that has no effect. The actual runtime type still depends on the layout mapping, but the cast does not guard that. I'll drop both casts and the comment. The arguments stay unchanged, and so does the note that the caller must attach the root view.

FragmentPaymentBinding gets the same cleanup. The sibling Impl classes need their constructors' `bindingComponent` marked `@Nullable`, because the inflate paths accept a nullable component. Some local variables in the Impl classes also need consistent viewModel-based names. A test should confirm that both overloads still return a binding of the expected class for each layout. It should also confirm that the root is attached only when requested.